The names in the widget update path no longer agree with the code. Comments in LogoSplash and BoardView still say SceneList calls "advance", but the Updatable method is named update. The integer passed through SceneList.update and LogoSplash.update is called "frame", though it is a time delta. BoardView.setImages has parameter names that contradict where each image is stored. The docs and names should match actual behaviour, so readers stop being misled.

SceneList.update loops over its widgets and calls update on each one whose getTypeId() is at least 64. LogoSplash sets typeId 78, so it is driven that way. BoardView uses 15, so it is never called. The comments still speak of "advance", including the Chinese doc on LogoSplash.update that points to Updatable.advance. The int is called frame all along the path. LogoSplash's step/cnt logic advances once per call and does not seem to read that value at all. Calling it a delta time describes what the caller probably passes and avoids suggesting a frame index. BoardView.setImages takes (pos, cursor, mask) but stores them as tile, marker and cursor, and a comment apologises for the mismatch.

I only rename things and fix the comments; behaviour does not change. I rename the setImages parameters to (pos, marker, cursor) and update the @param docs, which drops the apology comment. The argument order stays the same, so callers are unaffected. I still need to check the Updatable interface and the other implementers so the parameter name is the same everywhere. Tests only need to confirm that the splash sequence and image assignment behave as before.